The offline-content DAO and its Room implementation declare their return types and build their streams with short, unclear names such as r_2, h_2 and k_2, and call RxRoom through an equally unclear method. A reader cannot tell from a signature which methods emit once, which may complete empty and which keep watching the table. I want the interface and the implementation to use the standard RxJava 2 types and Room's Rx helper under their real names. Callers should see accurate types, and behaviour must stay the same: one-shot results, an empty result for a missing row, and updates when the table changes.

Today every write method in the implementation (deleteByIds, insertContents, clear, updateDeleted, updateContents, updateRead, updateState) returns r_2 and wraps its Callable with r_2.l. getAllEntities also returns r_2. getByContentIdentifier returns h_2 built with h_2.c, and getUndeleted returns k_2 built with RxRoom.a. The interface repeats those names. The comments in the file tell me what they mean. getAllEntities "emits once and does not watch the table". getByContentIdentifier says "a null result makes the stream complete without emitting a value". getUndeleted "re-runs the query whenever the offline_entities table changes". Those are exactly the contracts of Single, Maybe and Observable.

The real problem is readability and type accuracy, not a runtime fault. Nothing in the names says which contract a method has, so anyone calling the DAO has to read the body or the comments. I will import io.reactivex.Single, Maybe and Observable and use them in both the interface and the implementation. r_2.l becomes Single.fromCallable, h_2.c becomes Maybe.fromCallable, and RxRoom.a becomes RxRoom.createObservable. I keep the same arguments: db, the false flag, the offline_entities table array and the Callable. The Callable bodies, the transaction handling, the statement release in clear, and the binding of the contentIdentifier at call time rather than at subscription all stay exactly as they are.

I could instead leave the odd names in place and explain each one in a comment, or add thin wrappers. That keeps two vocabularies for the same thing and still hides the contract from the signature. Using the library types directly is the smallest change that makes the signatures say what the comments already say. It also lets the DAO line up with the other parts of the codebase that are moving to the same RxJava names at the same time.

I need to check a few edge cases so the semantics really carry over.

- Single.fromCallable fails the stream if the Callable returns null. The write callables return Integer counts or a List of row ids, so they should not return null, but I will check each one.
- Maybe.fromCallable treats null as empty completion. That is precisely the getByContentIdentifier comment, so that method must be a Maybe and not a Single.
- The raw List return types on some call() overrides stay as they are.
- getUndeleted must stay an Observable so that table invalidation keeps driving new emissions.

The interface has to change in lockstep, or the overrides will not compile. Callers of the DAO probably need only import changes if they already used these streams through operator methods. Any caller that still refers to the old names, or calls them by their short method names, will need a look. The same goes for the API interface, the restrictions loader and the text-change helper, which are being moved at the same time.

Tests should pin down the contracts rather than the names. getByContentIdentifier with an unknown id should complete without a value and without an error. getAllEntities should emit once and complete. Each write method should emit the affected-row count or the inserted ids. getUndeleted should emit again after a row in offline_entities changes, and should leave out rows whose deleted value is not 0. A build of the interface and the implementation together also confirms that the signatures agree.